A Garmin sync session never answers the watch's own requests. When the watch asks for weather, location or assisted-GPS data, or triggers find-my-phone, nothing in the sync configuration is consulted. The phone's replies to the watch's device information, its capabilities and each downloaded chunk can't be supplied either. The handshake, file-sync and collector time limits are fixed rather than set per configuration. I want a sync session to answer those requests from the stores the configuration already holds, to send the replies it is given, and to take its limits from the configuration.

Today GarminSyncSession builds its WatchSessionState with deviceInfo set to null. Its GarminSessionHooks are made of lifecycle-style callbacks: onWatchConnected, onWatchDisconnected, the IO dispatcher, saveDeviceInfo, handleWatchRequest and openSetupWizard. Then come setupWizardPending, plus onSettingsReceived and onHandshakeComplete as named arguments. None of these is a provider the session can answer the watch from. The weather cache, location provider, AGPS store and ringer controller on the config sit unused. The timeouts are read as GarminSyncConfig.HANDSHAKE_TIMEOUT, FILE_SYNC_TIMEOUT and COLLECTOR_TIMEOUT, as if they were fixed on the class, so no caller can choose them.

The fix is to build the hooks in the order the session actually takes them. Weather comes from WeatherCache.getCachedSnapshot over config.weatherCache, and location from config.locationProvider.findBestLocation(). The AGPS source comes from config.agpsStore.g(), a name whose meaning is unclear to me; I need to check that it returns the supplier the hooks expect. Find-phone goes to config.ringerController.ring with the requested duration, and its cancel goes to stop(). The calendar provider stays null, because nothing in a sync session holds a calendar source. The two completion callbacks become onSetupWizardCompleted and onHandshakeReady. The first keeps calling saveWatchSettings, which clears the pending-setup flag. The second still completes handshakeDeferred. The session's replies come from config.replies, so the device-info answer, configuration and chunk ack can be given per configuration. A device-info answer or chunk ack left null still falls back to the plain ACK, and a null configuration is not sent.

I could have kept the timeouts as constants and only fixed the hooks. But the config is becoming the one place that describes a session, so the three limits belong there as constructor values. They default to Duration.INFINITE, which means no limit unless one is given. A @JvmOverloads constructor keeps existing call sites working. The Kotlin-side GarminSessionHooks function lets the call use named arguments and plain lambdas instead of wrapping each one in a hook interface by hand.

There are some edge cases with infinite limits. withTimeoutOrNull with INFINITE simply waits. The shared file budget computed as FILE_SYNC_TIMEOUT minus elapsed stays infinite, while a finite budget that is already spent still times out at once and reports timeoutMessage. The handshake-timeout and file-sync messages use inWholeSeconds and toLong(DurationUnit.MINUTES), and those would print nonsense for an infinite value. In practice they only appear when a finite limit actually fires, which is probably acceptable. A missed handshake still fails the session without returning, and the collector is still cancelled after its grace period. Other call sites that built the hooks the old way, such as the find-my-watch action, probably need the same review.

Tests should pin down the routing. A find-phone request rings the ringer with its seconds, and a cancel stops it. A weather or location request reads from the config's cache and provider. Completing the setup wizard clears the pending setting. Handshake-ready completes the deferred. With short configured limits, the handshake failure message and the shared file-sync budget behave as described. With the defaults, no timeout ever fires.